The location search in GetItemByLocationProcedure never closes its prepared statement or result set. Every search leaves database resources open on the connection, which can pile up over repeated searches. These resources should always be released once a search finishes, including when it fails partway.

Right now executeProcedure prepares SELECT_STOCK_ITEMS_LOCATION_SEARCH_STATEMENT and stores it in the statement field. It then binds the selected warehouse id and the wildcard location code, runs the query and walks the rows to build stock items into items. Nothing ever closes the statement. The same thing happens if setInt or the row loop throws an SQLException, or if SelectedWarehouseData returns no selected warehouse. In every one of these cases the statement and its result set probably stay open until the driver or the connection cleans them up.

The most reliable fix is a try/finally that starts right after prepareStatement and calls statement.close() in the finally block. Closing the statement also closes its result set, so a separate close for the result set isn't needed. I'm keeping the statement field and the existing body unchanged, including the null return, so the try block wraps the current logic without restructuring it. Try-with-resources would be neater, but it needs a local variable, and statement is a field that other code might still read. I'd check that first. A test should show that the statement is closed after a normal search and after an exception during the search.